The view-binding class for the VIP purchase screen calls a helper by an unclear single-letter name, `Utils.a`, to look up its three views. The result is hard to read and does not match how the binding helper is called elsewhere. The screen should bind its combo list, privilege count and privilege list through the library's descriptive, required-view lookup.

`BuyVipV2Activity_ViewBinding` now assigns `buyvipv2ComboRecyclerview`, `buyvipv2PrivilegeCount` and `buyvipv2PrivilegeRecyclerview` through `Utils.a`, passing the source view, the id, a field description and the expected class. Nobody can tell from the name what `a` promises. The activity is also moving to `BaseActivity2`, and its `@BindView` annotations are getting their ids, so the generated binding should use the ButterKnife-style `Utils.findRequiredViewAsType`. That call takes the same four arguments and states clearly that the view must exist and be of the given type. The sibling bindings for `IntegralDetailActivity` and `IncomeExpendActivity` get the same rename, so the whole set stays consistent. I would not introduce a local wrapper for this.

The arguments, ids, description strings and target classes stay exactly as they are, so only the method name changes. I still need to check that `Utils.findRequiredViewAsType` exists in the imported `Utils` with that signature. A test should inflate the screen's layout and confirm all three fields are non-null and of the expected types.